The shared layout change listener in app.devices has a type 1 branch that reaches into PreviewView internals: an unclearly named static field and method that are not public CameraX API. Because of that branch the class cannot build against the real CameraX library. That branch belongs to PreviewView's own listener anyway. The class should compile with no CameraX dependency, and type 0 and the default path should behave exactly as they do now.

Today onLayoutChange switches on type. Case 0 calls updateItemWidth on a MyDevicesFragment. Case 1 reads PreviewView.h0, casts obj to PreviewView and null-checks it through getClass. It returns early when width and height are unchanged, so a pure move is ignored. Otherwise it calls a(), ThreadChecks.checkMainThread() and getViewPort(). Any other type posts a TaskDispatcher for a CarouselLayoutManager. The members h0 and a() are probably package-private in CameraX, so this branch can't be satisfied from our package. I could stub PreviewView or reach the members by reflection, but that would be fighting the library over its own listener. Instead I'll keep the branch's body in a separate file kept out of the build, so its size-only comparison stays documented. Then I'll drop case 1, plus the PreviewView and ThreadChecks imports, and update the header comment. One edge case: a type 1 instance would now fall into default and fail on the CarouselLayoutManager cast, so I still need to check that nothing in the app constructs type 1.

This sits alongside related cleanup. Handling of TaskDispatcher index 2 (updateItemWidth on MyDevicesFragment) moves out of the screenBranches extension and into TaskDispatcher itself. DeviceInfoUpdater then passes TaskDispatcher(2, fragment) to horizontalAdapter.submitList and uses getString and requireContext. A test should check three things: type 0 still calls updateItemWidth, the default path still posts for the carousel, and the class builds with no CameraX import.